The session id is meant to live where the network interceptor stores it, under "APP_SID" in shared preferences. The launcher should also fetch the login config that the first login screen follows, and signing out should clear the session id so the next request gets a new one. Tests that pay with the balance need the session id the app is actually using.

Right now the pay-chooser test in CommonUiJobsTest reads the session id from a static field, HttpUtil.appSid. It then sends the SMS-code and change-trading-password calls through MineTesting.call with that id. The session id is moving to shared preferences under "APP_SID", which is where the interceptor writes it once a request is refused and resent. After that, the static field is probably no longer the value the server knows about. The start test now expects "APP_SID" to be a 32-character id once the launcher's requests go through, and expects removeUser to empty it. So the pay test should read the stored value. I also considered making the interceptor keep HttpUtil.appSid in sync, but that would leave two copies to keep consistent. The preference entry should be the only place the id lives.

The change itself is small. The test reads SharedPreferencesUtils.get(app, "APP_SID", "") after signIn() and casts it to String. The HttpUtil import goes away, and SharedPreferencesUtils is imported instead. If signIn() ever finishes before any request has stored an id, the default "" would be sent. I rely on the sign-in requests having already stored one. Other places that still read HttpUtil.appSid need a look too. The test still checks what it did before: paying from the balance with the trading password succeeds, while Wechat and Alipay leave the order unpaid.